The goods-detail test stops at checking that "buy now" opens the order page with the right address. It never looks at what that page shows or whether its pay link leads to checkout with the right sum, so the order-to-payment path is unproven. The stock-limit check is also shaky: after the quantity is raised past stock, the test waits only for "add to cart" to become disabled and may read the toast before every freight check has answered. Extend the test to cover the order page's contents and its pay hand-off, and make the stock wait deterministic.

Today detailCollectAddToCartBuyNowAndShare asserts that buy-now starts ServiceActivity with a target matching the firm.do order URL, and nothing more. Robolectric's WebView loads nothing, so the page body and its links are never exercised. ServicesTest already has a static fetch helper that does a GET through the JVM's proxy setting, the way the WebView would. I'm moving it into TestEnv as a public helper. Next to it goes a link lookup that pulls the first href containing a given fragment out of a page and fails clearly when there is none. MallGoodsTest and WebPagesTest can then share both helpers instead of copying them.

With those, the order step becomes concrete. I fetch the target, start the ServiceActivity from the intent, and take its WebView from R.id.id_webview. I hand the page's appPayOrderNo link to the shadow's WebViewClient and assert that shouldOverrideUrlLoading returns true. I then start the next activity as OwnPayActivity and check that textview_total_money reads "4.50元". I also assert that the page itself lists "海南香蕉 x 1" and "合计 4.50元", so the stub order, the page text and the checkout agree. Starting the real activity, rather than only checking the next intent's class name, also proves that OwnPayActivity can read the sum it is given. The test method now needs throws Exception because fetch throws.

For the stock limit, setting the count to "11" sends out two freight checks, and both answer with not enough stock. Waiting on !addCart.isEnabled() can succeed after the first reply while the second is still pending. A late toast or state change could then leak into the reduce step. I'll record ShadowToast.shownToastCount() before the change and idle until it has grown by two. Only then do I assert that addCart is disabled and that the latest toast reads "库存不足!". Counting toasts ties the wait to both replies rather than to whichever reply lands first.

Elsewhere, ServicesTest switches to TestEnv.fetch and drops its own fetch helper and the imports that only it used. The stub server probably has to serve the order page with that pay link and the item line; that still needs a look.